On the activity tunes screen, tapping a row's options button or flipping its enable switch does nothing. The options sheet never opens, and the tune never activates or deactivates. These two row controls need to respond so users can manage their selected tunes.

In FragmentActRbt, onRbtItemClick branches on the tapped view's id. It compares against R.id.iv_options for the options button and R.id.enable_switch for the switch. The row layout the adapter inflates probably names these views R.id.options and R.id.toggle, so neither branch ever matches and the tap falls through. I'll point both comparisons at the ids the layout really uses. That includes the findViewById lookup for the SwitchCompat: it returns the view itself only when the id matches. Renaming the layout ids instead would be more churn, since other screens may share the layout. The adapter also has to register its listener on menuButton, or the options tap never reaches us at all.

The switch's on state depends on UserActivityRbtDTO.selected, which rows of the current selection (not downloads) need to carry. A test should tap each control on a real row. Options should open the selection sheet with deactivate offered. Toggling should reach the activate or deactivate path.